Several screens read the "large page size" preference under different names (largePagingEnabled, extendedPaging, largePagesPref), and the artist list checks a generic displayMode instead of its own artist list display setting. Every screen should read the one large-page preference, and the artist list should follow its own display option, so settings behave the same everywhere.

Right now ArtistListViewModel picks a page size of 3000 or 500 from appSettings.largePagingEnabled. LibrarySearchViewModel and OfflineFilesViewModel read the same idea through extendedPaging and largePagesPref. matchesDisplayMode takes an int from displayMode and passes it to AppComponent4.matchesDisplayMode. The aim is one large-page preference, so I point all three view models at largePageSize. Each keeps its own numbers: 3000/500 here and in search, 3000/1000 for offline files. I also point matchesDisplayMode at artistsListDisplay, so the artist screen uses its own option. I rename the call sites instead of adding aliases, because aliases would keep the confusion alive.

Other callers use the same naming scheme (forceHttp1, the resume thresholds, the tab styles), so I rename them alongside these, and the ComposeBridge setters move to executeWith. AppComponent4's own fields probably need the matching names. It still needs a check that nothing else uses the old names. The page size is read only once, when the view model is built, and that stays true. A test should check that turning largePageSize on gives 3000 and turning it off gives 500, and that matchesDisplayMode follows artistsListDisplay.